The app's file logger misbehaves in several situations. If external storage is unavailable, setup crashes with a null pointer instead of simply leaving logging off. If setup runs more than once, for example when the activity is recreated, the console streams get wrapped again on top of the earlier wrappers. Other threads may not reliably see the logger once it is ready. When the in-memory buffer grows past its size limit, the data should be written to the file right away, so that large bursts of logging do not pile up in memory.

Right now setup calls `activity.getExternalFilesDir(null)` and builds the log file path from it without checking the result. That call can return null when storage is not mounted, and the code then throws a NullPointerException before it even reaches the try block. The intended fallback, where `enabled` stays false and every log call is a no-op, never happens. I'll make `file` null when `dir` is null and guard the exists/create check. The console wrapping still runs after that, so console output keeps working.

Setup also saves `System.out`/`System.err` and wraps them in `FlushingPrintStream` every time it runs. A second call would capture our own wrapper as the "original" and stack another one on top. I'll do the wrapping only while `originalOut` is still null. The static fields `instance` and `enabled` are read from logging threads without any synchronization, so I'll make both volatile. I'll also assign `instance` before `enabled`: a reader that sees `enabled == true` is then guaranteed to see the new instance, and not a stale or null one. That ordering only helps if readers check `enabled` first, which I still need to confirm in the log path.

In the write path, once `buffer.count` goes over 1024 * 1024 bytes, the code only queues `this` on the executor, and the buffer keeps growing until that task runs. I'll call `flushToFile()` directly so the buffer drains inline. I still need to check that `flushToFile` is safe to call from this path in terms of the locking it shares with `run`. Tests should cover a null external dir (no crash, logging disabled), a repeated setup (`System.out` wrapped once), and a write past the threshold (file contents updated synchronously).